The wallpaper viewer activities still use pager and transformer field names that don't describe them. The ViewPager field is called mViewPager1quize, as if it belonged to a quiz screen, and the shadow transformer carries a stray numeric suffix. Every handler that reads the current page goes through these names, so the search viewer is harder to read and review than it should be. The fields should have plain names that say what they hold, applied the same way across the search, trending, user and main wallpaper viewers. Behaviour must stay exactly the same.

In the search wallpaper viewer, the pager bound to R.id.viewPager1 lives in a private field named mViewPager1quize, and the ShadowTransformer lives in a public field named mCardShadowTransformer1. Nearly every action in the activity starts by reading mViewPager1quize.getCurrentItem() and indexing SearchImagesPaginationAdapter.movieResults with it. That covers the info click, the download button, edit, both popup menus (add or remove favourite, download, report, set as, share), and the helpers shareWallpaper, downloadBitmap, setWallpaperToHomeScreen, setWallpaperToLockScreen and setWallpaperToBothScreen. The setup block builds the transformer around the same adapter, sets the adapter, page transformer and offscreen limit, enables scaling, then calls setCurrentItem(position). The "quize" suffix is unclear; it says nothing about a wallpaper pager, and the "1" suffixes suggest a second pager or transformer that this activity doesn't have.

The fix is a pure rename: the pager field becomes mViewPager and the transformer becomes mCardShadowTransformer. I keep the transformer public and the pager private, because changing visibility would make this more than a naming change. Another option is to collapse the many repeated SearchImagesPaginationAdapter.movieResults.get(mViewPager.getCurrentItem()) expressions into one local, but that changes code structure. I leave it for separate work so this stays mechanical and easy to verify.

The ordering comments in onCreate still hold after the rename, and I keep the order itself as it is. setCurrentItem must run after setAdapter, and the page change listener must be registered after setCurrentItem so it doesn't fire for the launch page. The layout id viewPager1 stays unchanged because the XML is outside this work. mCardAdapter1 on the adapter class also keeps its name; the comment above the transformer refers to it, so renaming it would spill into the adapter.

The other viewer activities declare the same odd names and need the same rename in one pass so the screens stay consistent. That includes WallpaperViewActivity, TrendingWallpaperViewActivity and UserWallpaperViewActivity, and in the trending one the transformer is private rather than public. Because mCardShadowTransformer1 is public in the search viewer, I need to search the project for any outside reference to it before renaming. I expect none, but that still needs a look. Any leftover use of the old names will simply fail to compile, which acts as a safety net for a missed occurrence.

For edge cases, every getCurrentItem call site has to point at the renamed field, including the ones inside anonymous listener classes and the popup menu switch arms. A missed one won't compile, so there's no risk of silently reading a different pager. I also want to avoid touching the local variables named currentItem or position. In particular, the onPageScrolled parameter named position already shadows the field of the same name, and that should stay as it is.

No new behaviour needs testing. The useful check is that the project compiles and the viewer still works: opening a search result lands on the tapped page, swiping updates the header, and download, share, set-as and the favourites menu act on the page currently shown rather than the launch position. An instrumented test could open the activity at a given position, swipe once, trigger share or download, and assert the requested URL matches the swiped-to item.